The my-performance screen's job test only checks the personal totals. The team tab, where a user picks a period and sees the team's sales for it, has no coverage. I want the test to switch to the team tab and choose "today's" period. It should then confirm that only today's row shows, not yesterday's or the month's, and that the server was asked for the right period. Without this, a broken period filter could pass unnoticed.

The test for jobs 58-60 opens MyPerformanceActivity and checks that "1500.00" and "88.00" appear, and then it stops. The team side of the screen is never exercised. That side has a "团队业绩" tab, a type selector, tv_team_list_type, and a list, rcv_team_performance. I want to drive that path the way a user would. I tap the tab and wait until a team row (tv_item_team_name) is on screen. Then I tap the selector, let the popup settle, and pick "今日业绩". The selector tap and the pick go through assertTrue with phone.screen() as the message, so a missing target fails with a dump of what was actually visible. For waiting I use waitForScreen from ScreenTestSupport rather than a fixed sleep, which means importing it along with assertTrue and BaseQuickAdapter.

What the test has to pin down is this. After the selection, the list shows the ¥188.00 income row, and the adapter holds exactly one item, so yesterday's and the month's rows are not mixed in. The last GetGuiderTeamArchiveInfo request recorded by ShopServer.store() must also carry DateType "0". That checks the request parameter and not only the rendering. I am assuming the seeded server data answers DateType 0 with a single ¥188.00 row, and I still need to check the fixture. I am also reading the adapter as a BaseQuickAdapter, which is probably what the activity uses, so I should confirm that too.